In the authorization dialog footer, the Auth and Deny buttons do not come out the intended size. Each is meant to be as wide as the scaled half-width (scale 50) minus 20dip, so the two sit side by side. Instead that value is fed into each button's left position, leaving the width unset. The footer should show two properly sized buttons.

Right now each of _btnauth and _btndeny calls setLEft with scale(ba,50) minus DipToCurrent(20) before build(). That value is clearly a width: the buttons are later added to _panel with getWidth() as their width. Auth is placed 5dip right of the scaled midpoint and Deny at 10dip, so a half-panel-minus-margin width is what makes them fit side by side. Feeding the value to setLEft, which forwards to _setleft, only moves the underlying view. AddView then places it again anyway, so the width stays at whatever default the button has. The fix is to call setWidth with the same expression for both buttons, before build(), so getWidth() reports the intended size when AddView runs.

The misleadingly named setLEft wrapper on the button class is being dropped as well, so no caller can make this mix-up again. Any other callers of setLEft in the project probably need a look and a switch to the proper setter. A test should check that after build() each button's getWidth() equals scale(ba,50) minus 20dip. It should also check that both buttons are bottom-aligned in the footer and do not overlap.